The lock overlay shows the "Forgot password?" link as soon as it appears, before the user has tried anything. That crowds the screen for people who know their pattern. The link should appear only after a wrong pattern has been drawn.

Right now the overlay's visible texts are "Open my app lock" and "Forgot password?" from the start. I want the forgot-password entry hidden at first and made visible only after a failed attempt. The lock itself keeps its present behaviour: a wrong pattern does not stop the lock view, and the right pattern still lets the app through. I'm hiding the entry rather than removing it, so it still exists for users who need it. One thing to settle is whether a correct pattern after a failure should reset it. That probably doesn't matter, because the lock stops anyway.

In LockEngineTest, the first texts check should list only the title. A new check after the wrong pattern should expect both strings. LanguageTest checks for "Passwort vergessen?" among the startup screen's texts, which no longer works while the link is hidden. I'll change it to read R.string.forgot_password directly and expect "Passwort vergessen", without the question mark. That means the German string resource needs a look so that it matches.